The fraud ingest interceptor no longer builds against the rest of the project. Its imports point at packages that no longer exist for the device id, GSF, messaging client and sign-up parameter types. It calls the token and sign-up parameter sources by method names they no longer have. The ingest payload is built with field names that do not match what the payload expects, and the user agent is sent labelled as a network carrier. The interceptor should compile again and send a payload with the expected field names. Its current fallback behaviour when the token or device data cannot be fetched should stay as it is.

Today the interceptor builds its request body in a few steps. It takes a messaging token from `messagingTokenFetcher`, and a failure there turns into `MessagingToken("")` so ingest still goes ahead. It takes sign-up data from `brimeLioSignUpAdditionalParameters`, and a failure there falls back to `BrimeLioUserAgent.EMPTY`, with every field then passed through `orEmpty()`. It then serialises a `FraudIngestPayload` twice with `Json.encodeToString`. The logic is fine, but the names it relies on are stale. The `device`, `messaging` and `signup` imports, and the `getMessagingToken()` and `getSignUpParameters()` calls, no longer resolve to anything.

I want to repoint the references and leave the flow alone. `MessagingClient` moves to `app.messaging`. The device id and GSF providers come from `deviceid.ApiRequestFactory`. The sign-up parameter type is `app.user.model2.UserSettings`. I keep the old local names as import aliases, so the constructor parameters and the rest of the class do not change. I could rename every usage instead, but that would touch the whole class for no change in behaviour. One odd point is that both `DeviceUniqueIdProvider` and `GsfProvider` alias the same type, and I am not sure why. I still need to check that `gsfProvider.get()` and the device unique id lookup resolve correctly on it. The calls become `fetchToken()` and `fetch()`, and their results still go through the same `Either.Right`/`Either.Left` branches.

The payload fields change to the names the payload probably declares now. They are `visitorId`, `gsfId`, `osVersion`, `timezone`, `userAgent`, `phExternalDeviceId` and `phAnonymousId`. This also fixes the mislabelling, since `data.userAgent` now goes out as `userAgent` and no longer as `networkCarrier`. The values on the right-hand side stay the same. I should confirm that the serialised key names are the ones the ingest backend expects, and that `PublicKeyProvider.execute(Unit)` and `AppMetadataSupplier` still match how the interceptor uses them.

A test should pin down several things. A failed token fetch still sends an empty token. A failed sign-up data fetch still produces a payload where every field taken from the sign-up data is present as an empty string. The encoded JSON carries the new key names, with the user agent under `userAgent`. The doubly-encoded string shape of the payload is kept.